Several screens in the ticket-package part of the app carry casts that do nothing. Fragment lookups are cast to Fragment, list items are cast to their own element type, and request parameter maps are cast to a raw Map. These casts add noise and raw-type warnings, and they hide the real types. The code should read cleanly and stay type-correct, with no change in behaviour.

In the detail activity, each of the three methods that swap the main content (summary, traffic, comments) starts a transaction and then looks up the current fragment with findFragmentById on R.id.main_content. Each one wraps the result in a Fragment cast. The support fragment manager already returns that type, so the cast is redundant. I'll drop it in all three places and keep the preFragment variable and the replace call as they are. The same cleanup applies elsewhere. In the main activity's adapter, listItems.get(position) is cast to TPListItem, which suggests the list is already typed. In the comments fragment and two activities, params is passed to MultipartGsonRequest as a raw (Map), which produces an unchecked warning.

I'm removing these casts, not suppressing the warnings, because the declared types already match. I still need to confirm that each params variable is declared with a type the MultipartGsonRequest constructor accepts, and that listItems is generic. If listItems is raw, the code won't compile without the cast. A successful build with fewer warnings is the main check. Fragment switching should behave exactly as before.